The first tab of the main screen, the home tab, never gets a page: slot 0 of MainActivity's fragment array is left empty, while the proxy, share, member and other tabs are filled. The home tab should show the index/home page, which is where users land and which opens the card, loan and message screens.

In MainActivity's setup, after registering with EventBus, the code fills fragments[1] with ProxyFragment.getInstance(), fragments[2] with ShareFragment.newInstance(), and fragments[PAGE_MEMBER] with MemberFragment.getInsatance(), but nothing ever goes into fragments[0]. Whatever later hands this array to the view pager or tab switcher therefore gets a null for the first tab. Probably that means a blank page or a crash when the home tab is selected or when the pager asks for position 0. The fix is to put IndexFragment into slot 0. I use its newInstance() factory, which matches how ShareFragment is built, and I add the import.

I still need to check how the adapter and the tab-click handler use the array. I also need to confirm that IndexFragment loads its data itself. A Robolectric test should start MainActivity, wait until the viewPager has an adapter, lay out the window, and then check the home content. It should click the home entries (credit card, loan, messages, redeem, web) and assert which activity each one starts.